In 12-hour mode (when the "times" preference is unset or 0), the watch face shows midnight as 00 instead of 12. Hours after noon already wrap to 1–11, but hour 0 passes through unchanged. A 12-hour clock should read 12 just after midnight.

Right now, when `timesnumber` is 0, any `hour` below 13 is left as it is through the no-op `hour + 0`. Hours from 13 up get 12 subtracted. So 15 becomes 03 and 12 stays 12, which is right. But hour 0 also falls in the "below 13" branch and is drawn as 00. The comment above the block even says that hours 0 through 12 pass through unchanged, so the midnight case was simply never handled.

The smallest fix is to turn 0 into 12 inside the existing below-13 branch and leave the subtract-12 branch alone. I don't want to rework this into something like a modulo expression, because 12 and 1–11 already behave correctly. I'll update the comment to match. In the test, I'll check that 12-hour digits at hour 0 match 24-hour digits at hour 12. That pins midnight to "12" while the existing checks for 3 and 15 keep their behaviour.